When a student finishes preparation work and the screen is told a sofa bonus is due, but the server refuses the sofa, the result should still grant and show just the work's own points. Otherwise the shown award and the student's real total disagree.

SuccessForPrepareActivity takes its award from the intent extras: busyworkId, score, getPoints, hasSofa, recordid and errorQuestions. With hasSofa set, it probably counts on the server granting the sofa. It may add that bonus to the multiplier or toast, or let the refusal cut the point award short. The client can't decide on its own that a sofa exists. It has to follow the server's answer. A refused sofa should drop back to the plain work award rather than fail or overstate.

To pin this down, I'll use work 1311, which the stub server has no sofa for, and submit a score of 90 with getPoints and hasSofa both true. The student's points should rise by exactly 9, no more. The scoreTimesLab label should read "x9" and the latest toast "获得9积分". Checking both the stored total and the on-screen text catches a mismatch either way.